The profile parser chooses its header set by comparing the profile command type to bare integers 0 and 1. The detector elsewhere returns those same bare numbers, so the meaning stays implicit and the two can drift apart. Both sides should use shared, named values.

Right now the parser branches on showProfileCommandType == 0 for the "PROFILE FOR STORAGE ARRAY" header set and == 1 for "PROFILE FOR STORAGE SUBSYSTEM". Any other value falls through to a third header set. The detector in SmCliUtil returns 0, 1, 2 (Dell MD series) or -1, so the pairing holds only because both sides happen to agree on magic numbers. I'm introducing named constants in SmCliInfo and using them in the detector and in the parser's comparisons. That makes the contract explicit. Renumbering the constants, or treating the Dell case as its own branch, is a separate question.

The constants must keep the values the parser currently expects: array is 0 and subsystem is 1. Otherwise, data from earlier code paths would select the wrong header set. The Dell and unknown values still need to reach the third header set, so neither may equal the array or subsystem values. A test should feed both profile headers, a Dell array response and an unrecognised response through the detector and parser. It should check that each one picks the right seven-entry header set.